The receipt preview updater reaches its fragment's view model through an explicit getter call, fragment.getViewModel(), in every place it touches it. The surrounding screens are moving to ordinary Kotlin property access on their fragments, for example fragment.viewModel and viewLifecycleOwner. This file should read the same way so the code base is consistent and idiomatic. The printing, polling and auto-dismiss behaviour must stay exactly as it is.

ReceiptPreviewUpdater uses the fragment's view model in several places. It launches the auto-print call in the view model's viewModelScope when settings are missing or autoPrintReceiptEnabled is set and the connection type is not "NONE". It calls dismissPrintResult forty times at 250 ms intervals before pressing back. In launch it collects uiState into invoke, and it polls loadPendingPrintJobState up to twenty times at 500 ms on each rising edge of hasPendingPrintJob. Each of these goes through fragment.getViewModel(). Related handlers such as PosProductEventHandler and DayEndCollector are switching to property syntax (fragment.viewModel, viewLifecycleOwner), so I want this file to match. I am not adding a wrapper or caching the view model in a local, because other callers read it through the fragment too.

This should be a pure rename at every call site. The poll still re-reads fragment.viewModel.uiState.value on each tick and returns early when the job clears or fragment.view is null. The auto-print path still captures the view model once and launches in its scope, so printing is not tied to the view lifecycle. One thing to check: the fragment has to expose viewModel as a property that Kotlin can see, probably a lazy delegate, and it must still resolve to the same shared POS view model instance. If it doesn't, the polling and printing would act on a different object. A test should confirm that the rising-edge poll stops when hasPendingPrintJob clears and that dismissal still runs before back navigation.